Paging through the contacts list breaks after one bad request. If a load-more fails on the network, the page it asked for is lost: the next pull-up skips past it, so those contacts never appear. If the server answers with any code other than success, the pull-to-refresh or load-more indicator never closes, and the user cannot pull again. Every reply should end the pull. A load-more that fails in either way should leave the list as it is, and the next pull-up should ask for the same page again.

The activity pages contacts with a `CURRENT_PAGE` field. `onLoadMore` raises it before making any request, because `searchContacts` reads the page from the field and does not take it as a parameter. Both request callbacks in the file call `hideLoading()` first. They call `finishLoadMore` and `finishRefresh` only inside the `OkHttpStatuCode.SUCCESS` branch of `onSucceed`, and in `onFailure`. A reply with any other code hides the loading view and nothing more, so the smart refresh layout stays in its pulling state. In `onFailure` the indicators close, but `CURRENT_PAGE` keeps its raised value. The next pull raises it again, and one page is skipped for good.

An obvious alternative is to raise the counter only after a successful reply. That does not work while `searchContacts` reads the field during the request. Changing its signature would also reach other callers, which I would still need to check. So the raise stays where it is, and each non-success outcome gives the page back. In both callbacks I add an else branch for non-success codes. It calls `finishLoadMore(false)` and `finishRefresh(false)`, guarded by the existing null check on `smartRefreshLayout`, and it lowers `CURRENT_PAGE` by one. In `onFailure` I keep the existing finish calls and add the same decrement. I also update the comments in `onSucceed`, `onFailure` and `onLoadMore` so they say what the code now does.

The decrement must apply only to load-more. A refresh does not go through `onLoadMore`'s raise, so lowering the counter there would push the page below where a refresh leaves it. I guard every decrement with `!refresh`, using the refresh flag both callbacks already have in scope. `onLoadMore` raises the counter first and requests a page only while it is within `totalPage`, so past that bound no request is made and neither callback runs. That path is not touched here. Both callbacks need the same treatment, since each one has the same gap.

The test should open the contacts list and scroll until it has the first 10 rows. Then it should point `OkHttpConfig.BASE_URL` at an unreachable local address and pull up. After the `net_work_error` toast shows, it restores the URL and checks that the list still has 10 rows. A second pull-up should then reach 11 rows. That shows the page after the failure is the one that was retried, not one beyond it. The non-success-code branch is harder to trigger from a UI test, and it probably needs a server that returns an error code.